In the home screen banner adapter, two names say something different from what they hold, and that makes the code easy to misread. The view holder field called `author` is really the "latest videos" tag view bound to `R.id.latest_tag`, not anything about the item's author. The local `article_id` in both article click branches holds the whole author link, not the id parsed from it. Please rename these so each name matches its contents. The behaviour stays exactly the same. Whoever maintains this adapter next should be able to follow the author and article handling without being misled.

Right now the view holder keeps a `TextView author` that is looked up with `findViewById(R.id.latest_tag)`. In the bind code, when the list has more than 15 entries, every third position either hides that view or sets it to the `latest_videos` string plus " ▶️ ". It hides the view when the item's `getAuthor()` is non-null and non-empty. Off the every-third positions it is always hidden. For short lists it always shows the text. Its typeface is then set to the normal one. The field never shows author data, yet it sits next to repeated calls to `mEffectsList.get(position).getAuthor()`. A reader naturally assumes it displays the author. That mismatch is the whole problem.

The second naming issue is in the click handling, in two places: the nested branch and the outer branch. When the author string contains "/article/", the code copies it into a local `article_id`. It then splits on "article/" and takes index 1 as the real `id`. Calling the full link `article_id` while a separate `id` holds the parsed value is confusing, because the two look interchangeable.

I'll rename the field to `latestTag`, after the layout id it is bound to, and the local to `articleLink`, since it holds the whole author link. I considered also renaming the layout id or splitting the visibility logic out. That would touch the layout resources and go beyond a naming fix, so I'm keeping this to Java identifiers inside the adapter. The holder's other odd names, `mTextView` and `follow`, are left alone for now.

The edge cases carry over unchanged. If nothing follows "article/", split drops the trailing empty part, indexing [1] throws, and `id` stays "". The existing comment says that then opens the article list instead. The try/catch around the visibility logic stays as it is. The holder fields have no explicit access modifier, so other classes in the package could in principle reference `author`. I should search the project for any outside reference to `author` on this holder before renaming. The local variables are method-scoped, so renaming them is contained.

This is a pure rename, so there is nothing new for a test to pin down. The useful checks are that the project compiles and that the banner list behaves as before. With more than 15 items, the tag shows on every third position without an author and is hidden elsewhere. With 15 or fewer, it always shows. Tapping an "/article/42" item still extracts "42". If a test already covers the article click, it should keep passing untouched.